The view-binding classes for our screens (GoogleWebActivity, CommonWebActivity, LoginSetNewPwdActivity, AllServiceActivity and others) look up their views through AppResources.ViewIds from the commonbase.databinding package. They should use the module's standard Android resource class, com.galdara.commonbase.R, for view ids instead. That keeps the bindings tied to the ids the build generates from the layouts, rather than to a separate holder class. Every existing field and click binding should keep working exactly as it does now.

In GoogleWebActivity_ViewBinding the constructor resolves three views: iv_webview_back, tv_webview_title and webview. It uses Utils.findRequiredView, castView and findRequiredViewAsType, and every id comes from AppResources.ViewIds, imported from commonbase.databinding. The back view also gets a DebouncingOnClickListener that forwards to target.onViewClicked. The same pattern appears in CommonWebActivity_ViewBinding, LoginSetNewPwdActivity_ViewBinding, AllServiceActivity_ViewBinding and probably more binding classes. The fix is mechanical. I replace the import with com.galdara.commonbase.R and point every id at R.id under the same name. The ids only drive the lookups, so the error-description strings, the cast target types, the backView field and the listener wiring all stay the same.

I'm not adding an alias or adapter over AppResources. Every call site needs a plain int id, and R.id is the generated source for those, so a second layer would just drift out of sync. One edge case: every name used, such as iv_webview_back and tv_webview_title, must exist as an id in this module's R. If a layout lives in another module, its id may only be reachable through that module's R, so each lookup needs a check. After the switch I should see whether anything still imports AppResources. A test should inflate each layout, bind it, and confirm that the fields are non-null and that tapping the back view reaches onViewClicked.